On the 32 Cards B table (card32eu), the round's remark, for example a welcome message, lands in the wrong place. It appears in an option's book text instead of the remark box at the top of the table, so players miss it and the book figure gets overwritten. The remark should show, and scroll, in the remark box, and that box should hide when the round has no remark.

In the card32eu branch of the update task, a non-empty `teen32Response.data.remark` currently makes `matkaFragment.binding.timeText` visible and writes the remark into `totalText`. `totalText` is set only when it is empty or `BindingInflater.hasText` says the text differs, and then it is marked selected so it marquees. An empty remark hides `timeText`. On this layout those bindings seem to be the wrong views: the remark ends up in what the user sees as an option's book text. The remark box is probably the view with id `casino_tv_remark`. In this binding that seems to be `balanceText`, held inside `loadingLayout`, though I still need to check the layout to confirm the ids.

The smallest fix keeps the logic the same and points it at `loadingLayout` for visibility and `balanceText` for the text. That keeps the no-flicker guard that rewrites only when the text changes, and keeps `setSelected(true)` for the marquee. I do not want to rewrite the flow, because the other branches probably follow the same shape. An empty remark must still hide the container. A test should open card32eu, push a round whose remark is "Welcome to 32 Cards B", and check that `casino_tv_remark` is the view showing that text.